The routing rules and route handlers take their route builder as `cn.refactor.columbus.f_2` and call methods such as `j()` and `g()`. They also import `NonNull` from `annotation`. Nobody can tell what these mean. The code should use meaningful library names and the AndroidX annotation so it reads clearly and compiles against the current dependencies.

Right now `SchemeRule.apply` takes an `f_2` and passes it unchanged to its delegate. It has the same shape as `HostPathRule` and `MultiUriRule`. The handlers in the router package read the URI through `builder.j()` and the flags through `builder.g()`. `MultiUriRule` builds its target URIs with `h_2.a`. It is unclear why these names are so short. They tell a reader nothing, and the Javadoc comments repeat them. I want `RouteBuilder` and `UriCombiner`, with `getUri()`, `getFlags()` and `buildUris()`, and `androidx.annotation.NonNull` in place of the bare `annotation` package.

This is only a rename, so behaviour should not change. The delegate-forwarding null check in `apply` stays exactly as it is. Because the abstract `UriRule.apply` signature changes, every subclass and every delegate implementation has to move in the same step. So do the matcher interfaces and `routing.RouteHandler`, which I still need to look at. Comments that mention the old names should be updated as well. The test here is a compiling build, plus a check that an existing route still reaches its handler with the same URI and flags.